The Milk data layer spells its URI query parameter names ("flt", "lim", "adv", "ncu") and its advance modes as bare literals in many places, such as `3` for shuffle. The names and values should live in one shared place, and small bits of needless code should be tidied. Behaviour must not change, and a typo in one spot must no longer quietly break filtering or shuffling.

In this file, buildPresetUri appends the filter under the literal "flt". The provider reads the same name, and the now-playing code reads it back when it rebuilds the requery URI. If these spellings ever drift apart, the filter is lost with no error, so I want every side to use the one name from MilkAPI. The provider uses `MilkAPI.PARAM_FILTER` and the now-playing code uses `PARAM_ADVANCE`. The provider has `PARAM_LIMIT` and `PARAM_NO_CONTENT_UPDATE`, and the advance bounds are `ADVANCE_LOCKED` and `ADVANCE_SHUFFLE`. The constant's value has to stay "flt", or URIs built elsewhere stop matching. I'll confirm that in MilkAPI.

While I'm here, I'll fold the local hideUnliked into the `if` that tests `MilkAPI.Prefs.milk_hide_unliked`. I'll also return `db.rawQuery(sql, null)` directly instead of going through a temporary Cursor. Neither edit changes what runs. The appendWhere on RATING stays ANDed with the filter as before. A test should build a preset URI with a non-empty filter and check the query parameter name. It should also check that an empty or null filter adds no parameter, and that results with hidden unliked presets are unchanged.